The edit screen for a sugar-and-wine fair crashes when the server returns an error response. That can happen while loading the fair's details, while saving changes, or when a failed save's error has no message. In these cases the screen should keep its current state instead of crashing, because users lose their edits when the app dies.

Both Retrofit callbacks go straight to response.body().getCode(). Retrofit leaves body() null when the HTTP status is not successful. So a 4xx or 5xx from the detail endpoint or the update endpoint throws a NullPointerException inside onResponse. In the update call's onFailure, Log.e is handed t.getMessage(). That message can be null, and Android's Log.e probably rejects a null message, which means the failure path can crash too.

The smallest fix is to guard each code check with a non-null test on body() and to fold a null body into the same path as a non-200 code. The comments already describe that path: nothing gets filled, nothing closes, and no message is shown. I wrap the failure log in String.valueOf so a null message logs as "null". I leave the data access after a 200 alone. Tests should feed a null body into both callbacks and a throwable with a null message into the failure callback, and expect no crash.